LanguageUtil now exposes the app language and the non-Chinese check as accessor calls rather than readable properties, so call sites that read them as properties no longer fit its API. These callers should read the language through the new form, and what users see must not change.

Right now this file reads `LanguageUtil.appLanguage` as a property three times, to choose the language for the verification dialog bean. "en_US" gives "en", "zh_CN" gives "zh", and "default" or anything else gives null. LanguageUtil is changing so that callers fetch these values through `getAppLanguage()` and `getIsNonChinese()`. The likely reason is that it becomes a class with static methods, and Kotlin cannot read a static Java getter with property syntax. So every property read has to become a call. That includes the other readers of `appLanguage` and `isNonChinese`: CountTextView, OrderPreviewDialog, TimeUtil, VirtualUserAccount and the rest. I still need to check the files not already covered.

I am only changing how the value is read. The string comparisons and their branches stay exactly as they are, and that includes the redundant "default" branch, which does the same thing as else. I am not restructuring it into a `when`, because a pure migration keeps review simple. A test should lock in the mapping: en_US gives "en", zh_CN gives "zh", and default or any other locale gives null.